When a photo upload fails, the batch is handled in two places that disagree. If neither a result listener nor a callback is registered, a failed upload leaves the temporary image files on disk and keeps the uploaded count, current photo and path-index map, so the next batch starts from stale state. If both are registered, the same cleanup runs twice. A failed upload should tell whoever is listening exactly once and always reset the batch, the same way a compression failure already does.

The upload-failure branch inside the completion handler has two separate `if` blocks. One is gated on `resultListener != null && !isSuccess` and the other on `callback != null && !isSuccess`. Each block notifies its own party with a null result, then calls `FileUtil.deleteFiles(tempFiles)` and resets `currentPhoto`, `uploadedCount` and `pathIndexMap`. With both registered, the cleanup and reset run twice, and the callback fires after the state is already cleared. With neither registered, nothing is cleaned up. The compression-failure path in `finishUpload` is already right: it notifies whichever parties exist and then resets unconditionally.

I'll move that correct sequence into one private helper, `reportFailed`, and call it from both failure points. This keeps the two paths from drifting apart again. Patching the conditions inside the upload handler would leave two copies of the same logic. I'm keeping the listener's method name `reuslt` as it is. The name is odd, but other code probably implements that interface, so renaming it belongs to a separate change.

Two behaviour changes are intended. With no listener and no callback, a failed upload now deletes the temp files and resets the counters. When both are present, both are notified before the single reset.

Tests should cover a failed upload with nothing registered: the temp files are gone and `uploadedCount` is zero. With both registered, each receives null exactly once and the deletion runs once. The compression-failure path should behave exactly as before.